When the log server rejects a queued log as invalid (a 4xx response), that log stays at the head of the queue forever. Every flush retries it, fails, and stops, so nothing behind it is ever sent. Logs the server refuses should be dropped, while transient failures should still be retried.

flushQueue peeks the head of the queue, calls service.postLog, and removes the entry only after the call succeeds. Any exception, including Retrofit's HttpException, propagates out before the remove. That is right for network errors and 5xx responses, which can succeed later. A 400–499 response means the server considers this payload bad, and resending the same payload will probably fail the same way. Because the failed item is always the one peeked first, it blocks the whole queue.

I'll catch HttpException around postLog. If code() is in 400..499, I remove the log, and in every case I rethrow. That keeps the current contract: the flush still stops on the first failure, and callers still see the error. I'm not skipping ahead to the next item, which keeps the behaviour narrow. A test should check three things: a 4xx drops only the head item and still throws; a 5xx or IOException leaves the item queued; and the next flush after a 4xx sends the following entries.